The profile view and edit screens each carry their own copy of the code that keeps a scroll-changed listener on the window's tree observer only while the scroll view is attached. The two copies should not drift apart, so that a closed screen never leaves its listener behind. The behaviour itself should stay the same.

Right now ViewProfileFragment adds its OnScrollChangedListener, the one that calls calculateSetIcon(), straight to mBinding.scrollView's viewTreeObserver. It then attaches an OnAttachStateChangeListener. On attach, that listener removes the scroll listener and adds it again. On detach, it removes it. EditProfileFragment has the same block word for word around validateSections(). I am moving this block into a View extension in the utils file next to afterTextChanged, and both fragments will call that. The remove-then-add on attach must stay. The observer obtained at attach time may not be the one we first added to, and removing first keeps the listener from being registered twice on the same observer.

A LifecycleOwner ON_DESTROY helper would also fit. The location and resume managers already repeat that pattern, so it goes into the same file. Each fragment then needs only the one import. A test should check that after detach, scrolling no longer fires the listener, and that one detach/attach cycle fires it exactly once.